The skill code is littered with redundant casts, such as `(double)` on values that are already doubles and `(float)` on values that are already floats. They add noise and make the spawn-position and sound calls harder to read. I want them cleaned out across the skills with no change in behaviour.

In OverHaul, the rock-spear loop spawns five Ab_Rock_Spear entities. It places each one by adding the player's look vector components (f_82479_, f_82480_, f_82481_ from m_20154_()), scaled by 0.3f, to the player's position. Each component carries a `(double)` cast. Those fields are doubles on the returned vector, so the cast does nothing. Multiplying a double by 0.3f already widens the float, so the arithmetic and the values passed to m_6027_ stay the same with the casts gone.

The same pattern runs through other skills. Jett, Hado and Ab_Octopus cast position getters to double. Muscular, Magune, Chimera and the Shigaraki-style skill cast m_188501_() results to float. I'm treating this as a repository-wide cleanup rather than a one-file edit. I'm keeping casts that actually narrow or convert types, such as (float) on an attribute value; elsewhere, where a cast is only probably redundant, I'll check the type first. No new test is needed. The mod should still compile, and rock-spear spawn positions and sound pitches should be unchanged in-game.